The wrong-book page view contract uses meaningless accessor names such as getView1 through getView4, getClass4, getActivity8 and getSelectedIndex. Each page implements them differently, so it is hard to tell which view anchors which popup. Clear, role-based names are wanted so the implementations stay consistent and maintainable.

The wrong-book fragments implement the interface through opaque methods. One returns topView from getView3, another returns topLine from getTopLineView. The H5 fragments return null from getView1, getView2 and getExtraView. getSelectedIndex returns 0 or 1 depending on whether the page is uncorrected or revised. Nothing tells a reader that one view opens the reason filter, another is where it drops down, and others anchor the email and select popups. I am renaming by role: getPageType, getCurrentClass, getHostActivity, getFilterView, getDropDownAnchor, getEmailParent, getPopupParent, refresh and getWrongBooks. I am documenting each one on the interface rather than adding comments to each implementation.

In this fragment only the names change. The bodies stay as they are: topView, null and the constant 1. Every implementer has to follow the interface, and so do the presenter's call sites. A compile is the main check, since no behaviour moves.